The names in the ad callback interface say something other than what the methods do. onBidReceived fires when an ad is loaded, and its price argument is really a load time in seconds. onLoaded fires when a load starts. onStarted fires when the video ends. Parameters are called integer, message and b. Anyone wiring up a listener has to rely on the doc comments to know what each call means. I want the method and parameter names to say what actually happens, and all implementers and tests updated to match.

Today AdCallback declares onBidReceived(slot, price), where the doc already says price is the load time in seconds. onLoaded is documented as "a load has started", onStarted as "the video has ended", and onAdError as a show failure. onShown, onClicked and onClosed take a String named message that is really the place id. I'll rename these to onAdLoaded(slot, loadSeconds), onLoadStarted, onVideoEnded and onShowFailed. Parameters become code, loadSeconds, placeId and completed. The existing defaults stay as they are, loadSeconds = null on onLoadFailed and the nulls on onShowFailed. A pure rename keeps every call order and argument the same, so behaviour doesn't move. Adding new methods beside the old ones would only keep the confusion alive.

Every implementer has to follow: the relay, the controller, and the test recorders. That includes this Rec class, whose event labels should carry the new names ("loadStarted", "loaded", "videoEnded", "showFailed"). Expected sequences in the screen, banner and selector tests change from "loaded","bid" to "loadStarted","loaded". A controller field named price also looks misnamed and probably needs a look in the controller tests. The tests should pin down that event order and failure codes such as 999999 are unchanged.